The text transformation in TextOffsetMapping does not compile. Both switch branches pass `itemList.text` to `ComposeUtilsKt.buildAnnotatedTextSimple`, which wants a String, but the field's type does not match. I want it to build again and keep coloring the text with the same identity offset mapping.

Both branches of the switch do the same thing. They null-check `itemList`, build colored annotated text from `this.color` and `itemList.text`, and pair it with `OffsetMappings.IDENTITY`. The build error is probably because `text` is declared with a broader type than the String parameter of `buildAnnotatedTextSimple`. Some other call sites in this batch have the same kind of mismatch, for example `itemContent` and `header` passed where a `ComposableBlock` is expected. I could widen the helper's parameter or retype the field, but either would spread into other callers. The smaller fix is an explicit `(String)` cast at the call, applied in both branches.

The risk is a ClassCastException if `text` ever holds something other than a String at runtime, so I still need to check what sets that field. The comment in the code also matters: the identity mapping is only correct while `buildAnnotatedTextSimple` leaves the characters and length unchanged, and the cast does not touch that. A test should check both branches. Each should return annotated text whose content equals the input string, with identity offset mapping.